Saving the share QR code to the gallery from the "My Elong" share popup has several problems. The popup checks and requests only read access to external storage, even though the feature writes a file there. If the QR image view has no drawing cache yet, saving can crash instead of quietly doing nothing. If compressing or writing the PNG throws, the file stream is left open. Downloading the share logo thumbnail leaves its network stream open. The same stream leaks exist in the WeChat share helper and in the not-travel order share screen, and they should be fixed there too.

Right now the save-QR-code button checks `hasStoragePermission` and requests it with `PERMISSION_REQUEST_STORAGE`, but both ask for `READ_EXTERNAL_STORAGE`. `saveQrcodeImageToLocal` writes a PNG into a directory on external storage, so read access is the wrong grant. I want both the check and the request to use `WRITE_EXTERNAL_STORAGE`. They must stay in step so the check agrees with what the user was asked for. The request code stays the same, because the comment notes that `onPermissionsDenied` switches on it.

In `saveQrcodeImageToLocal`, the code passes `qrcodeIv.getDrawingCache()` straight into `Bitmap.createBitmap`. `getDrawingCache` can return null, for example when the view has not been laid out or the cache cannot be built. `createBitmap` would then throw before the existing `qrcodeBitmap != null` guard is ever reached, so that guard can never do its job. I will read the cache into a local first and copy it only when it is non-null. A null cache then yields a null `qrcodeBitmap`, and the method skips the save. The copy still has to happen before `setDrawingCacheEnabled(false)`, because disabling the cache drops the cached bitmap.

The file write calls `compress`, `flush` and `close` in sequence. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. I could switch to try-with-resources, but that needs API 19, and I am not sure of this project's minSdk. An explicit try/finally around the write, with `close` in the finally, works everywhere and keeps the outer catch as it is. The logo thumbnail download has the same problem: the stream from `openStream()` goes straight into `decodeStream` and is never closed. I will hold it in a local `InputStream` and close it in a finally. Any `IOException` from `openStream` or `close` still lands in the existing catch, which only prints the stack trace and leaves `thumb` with whatever it already held.

The same two patterns appear elsewhere. `MyElongWeiXinShareUtil` decodes `url.openStream()` without closing it. `MyElongNotTravelOrderActivity` writes the share icon JPEG with close outside a finally. I will apply the same try/finally shape to both, following each file's own brace style. Other `decodeStream(...openStream())` call sites in the project are probably worth a search too.

For tests, I want to pin down the following. Tapping save with only read permission granted still triggers a request for write permission. A null drawing cache produces no exception and no file. A stubbed output stream that throws during write is still closed. A stubbed input stream is closed after decoding, whether decoding succeeds or returns null. The saved PNG and its media-scan broadcast should behave as before when the bitmap is present.